The customer repository and related interfaces now use Kotlin properties and consistently named callbacks. This view model still calls the old getter-style accessor for the stored customer, so it no longer compiles. It needs to use the current repository API without changing how it behaves.

ContactNumberViewModel reads the stored customer through customerRepository.getCustomer() in two places. In loadContactNumbers it posts the cached customer's phoneNumbers right away, then calls the callback-based getCustomer to post again or post an error. In unusedNumberTypes it collects the NumberTypes already used and returns the remaining ones. The repository now exposes the cached customer as a nullable property named customer. The callback overload of getCustomer keeps the same name and is not touched here. The fix is to read the property wherever the no-argument getter was called. Elsewhere, other view models are moving the same way (accountLiveData, customerId), and callbacks are being renamed to success/complete/failure.

The nullable behaviour has to stay the same. With no stored customer, loadContactNumbers posts nothing up front, and unusedNumberTypes returns every NumberType in declaration order. A test should check both cases: the null case, and a customer whose numbers exclude exactly their types. It should also check that the immediate post still happens before the callback result.